The camera permission request method in MneSimLightActy carries a stray "2" suffix, even though no other variant exists. The name should read plainly as the activity's one camera permission request, so call sites and comments are easier to follow.

Right now the activity routes the not-granted branch of its camera check through requestCameraPermission2(). That method already logs itself as "requestCameraPermission()". The comment in onRequestPermissionsResult also names requestCameraPermission2 as the sender of request code 0. The suffix is unclear and suggests a second variant, but within the activity only this one request path is in use. I want to rename it to requestCameraPermission so the name, the log tag text and the comment all agree.

This is a pure rename of a private method. The only things that have to follow are the one caller, in the branch taken when the camera permission is not PERMISSION_GRANTED and toggleMainLight() is skipped, and the comment. Because the method is private, no other class can reference it. I should still search the file for any leftover mention of the old name. Behaviour stays the same: the pending-request state and request code 0 are untouched, so no new test is needed beyond confirming it builds.